Several accessors in ChatHelper have names that don't match what they actually read or write. One returns the current chat user's draft but is named as if it returns a user name. Others store intimacy, the self-read time and the remote-read time under generic names like rating, timestamp and count. Callers are easy to misread and misuse. The names should say what each value really is, with no change in behaviour.

Right now getCurrentUserName hands back currentUser's draft, or an empty string when imId isn't the current user. setUserContent writes a draft. setUserRating forwards to setIntimacy. setUserTimestamp feeds updateLastMsgSelfReadTime. setUserCount feeds updateLastMsgRemoteReadTime, which is the worst of them, because a Long read time is being called a count. Each one is guarded by isCurrentUser(imId), and that guard stays as it is. I'm only renaming the functions and their parameters so the names match the underlying currentUser calls: draft, intimacy, self read time and remote read time. Adding wrappers or deprecated aliases would keep the misleading names alive, and every caller is in-project, so a straight rename is simpler.

The callers need updating too. MessageBottomLayout's saveDraft and its draft restore call through INSTANCE from Java. ChatVM has the two intimacy paths and the receipt loop that records the remote read time. MessageApiService.updateChatUserIntimacy uses the intimacy setter, and ChatActivity records the self-read time on teardown. I should search for any other references, probably in other modules or reflection-free Java callers, so nothing breaks at compile time. Behaviour doesn't change. A test should confirm that setting and getting a draft round-trips for the current user, returns empty for another imId, and that each read-time setter reaches the matching update method.